Our JSON helper methods are named like org.json's strict getters and put, though callers use them as forgiving, default-returning lookups. In the item model the seller, buyer, transaction evidence, size and brand objects come from optJSONObject and may be null, yet the reads on them look as if they could throw. This misleads readers. The helpers should follow org.json's opt naming so each call site shows it tolerates absent data. Parsing results for items, item details and KYC parameters must not change.

In the Item constructor most plain fields already use org.json's own optString, optInt and similar methods. The pager id, the liked flag and every field read from nested objects go through JsonUtils.getString, getBoolean and getDouble instead. Those nested objects come from optJSONObject, so seller, buyer, transactionEvidence, itemSize and itemBrand can be null when the key is missing. The helpers probably absorb that null and return a default, because the constructor gives no sign of failing on a sparse item. The get-prefixed names hide this, and next to the opt calls a few lines above they look stricter than they are.

I want to rename the helpers, not change what they do. The readers become optString, optBoolean, optDouble and optInt, and the writer becomes putOpt. Changing how they behave would be riskier, since every model that parses a partial API response relies on the lenient defaults. Swapping the Item calls to org.json directly would also fail, because org.json cannot be called on a null nested object and each read would need its own null check. The rename reaches beyond this file: ItemDetail's parseItemDetail and putItemParams, KycVerificationModel's getApiParams, and any other JsonUtils callers have to move together or the build breaks. I still need to search the project for leftover callers.

A test should build an Item from JSON that lacks seller, buyer, transaction_evidence, item_size, item_brand, pager_id and liked. Construction must not throw, and each field must hold the same default the old helpers returned. A second case with every key present should check that values, including the float star rating, come through unchanged.